When the server answers with an error status whose body is not JSON, or when the response or error body is missing, the observer's failure callback never runs. Screens then get no error notice at all. Every HTTP error status should reach onFailure, carrying at least the status code, whatever the body contains.

In the HttpException branch of onError, the whole process runs inside one try: read the error body, build an ApiException, take the code from the response, parse the body with JSONObject, and call onFailure at the end. If the body is not valid JSON, or if response() or errorBody() is null, an exception is thrown before onFailure is reached. The empty catch swallows it, so subclasses are never told about the failure. Only the log line after the when block still runs.

I'll create the ApiException before the try and take its code from e.code(), which does not need the response object. onFailure moves to after the try/catch so that it always fires, whether or not parsing succeeds. If parsing works, the exception still picks up errorMessage from "msg" and any log-out handling as it does now. If parsing fails, the exception carries only the code and an empty message. A test should cover an HttpException with a non-JSON error body and check that onFailure is called once with the matching code. A second test with a valid "msg" body should confirm the message is still filled in.